The payment client's JSON parsing for the pay and accept-pay responses leaves the parsed value's type to compiler inference. This no longer compiles cleanly, or the result comes out loosely typed. The results need to be typed as the expected response models so the client builds and callers get the right types.

In each of the three parse sites, the client builds a reflective Type from a TypeToken and passes it to Gson's fromJson(String, Type). That overload is generic, so the Kotlin compiler has to guess T from context. Where the result goes into payResponse, the declared type probably drives the guess. In the accept-pay branch, onSuccess has no declared type, so nothing pins T, and the inferred type is either wrong or not inferable at all. I'll give fromJson an explicit type argument at every site: PayResponse for the two pay paths and AcceptPayResponse for the accept path. That keeps the current TypeToken approach and the try/catch that turns a parse exception into Result.failure. I don't want to restructure the parsing.

One edge case is the second pay path. Its TypeToken is nullable, and its comment says the value may be null despite the declared type. Gson's Java return type carries no nullability, so the explicit argument probably doesn't change what happens at runtime, but the null case still needs a look. Tests should check that valid JSON yields a success of the right model type and that malformed JSON yields a failure and doesn't throw.